The status bar height helper exists under several names: MainScreen uses util.StatusBarUtils, ResetPasswordScreens uses util.ResetPasswordTopBar, and DayScreen uses app.util.Utils. The screens should all reach the one shared util helper so the header offset is computed the same way everywhere.

MainScreen reads the status bar height through StatusBarUtils.getStatusBarHeight(resources), which returns pixels. It passes that value through the current density's o conversion and uses the result to offset the header. It also holds a local reference to StatusBarUtils.INSTANCE that is never used. Other screens call the same helper under other names. That is why I am gathering the week-day names, dpToPx and getStatusBarHeight onto a single app.util object named UtilsKt. Its getStatusBarHeight looks up the platform's status_bar_height dimen and returns 0 when that dimen is missing. I point MainScreen's import and call at UtilsKt and keep the local INSTANCE reference as it is, so this file gets the smallest change and the density conversion stays the same.

The Kotlin callers can import UtilsKt as Utils, so their call sites stay the same. The Java callers, ResetPasswordScreens and DayScreen, need their imports and references switched to UtilsKt. Once nothing uses the old util.StatusBarUtils and util.ResetPasswordTopBar, they can probably be removed, but the rest of the project still needs a check for references to them. A test should check that getStatusBarHeight returns the platform dimen's pixel size and returns 0 when the identifier cannot be found. It should also confirm that Weekdays still holds seven entries starting with Monday, as DayScreen expects.